Updating the search info for a phone number in the search result log overwrites every stored row for that number, including older searches. Each row is identified by the number together with its search date, so history gets destroyed. The search-info update should change only the most recent row for the number and leave earlier rows as they are. The spam updates keep their current behaviour.

Right now updateSchInfoTB_ANDR_SEARCH_TEL_LOG builds its ContentValues from the TbAndrSearchTelLogVO. That includes search_date, pr_comment, pr_server_msg and the other result columns, but not search_tel_no or sms_body. It then updates with the where clause "search_tel_no=?". Rows are keyed by search_tel_no plus search_date, so this clause matches every row for the number. All past searches for that number end up with the same search_date and result fields, and the (number, date) identity collapses. The spam update methods share the number-only matching, but they are meant to stay that way, so I'm only touching this method.

The caller passes only the number, not the date of the row to refresh. So I'll target the newest row inside the where clause itself: search_tel_no=? AND search_date equals a subquery selecting MAX(search_date) from TB_ANDR_SEARCH_RESULT_LOG for the same number. The number is bound twice. Changing the signature to take a date would mean touching callers, and a separate query-then-update is more code for the same effect inside the existing transaction. Some edge cases: if two rows share the max date, both get updated. If no row exists, nothing changes. I probably need to check that search_date values compare correctly as stored, since MAX on text only works if the format sorts by date. The class comment and the inline comment need rewording to match. A test should insert several rows for one number with different dates, call the update, and assert that only the newest row changed, including that sms_body was kept.